When a sync round runs several pieces in parallel and one of them fails, a piece that finishes successfully afterwards can still record a successful sync time, so the round looks like it succeeded even though part of it failed. A round with any failure should end as failed. Separately, when the progress dialog is moved to a new activity during a sync, the dialog on the previous activity can stay on screen. It should be closed.

Each sync piece reports back through the same listener. In error(), lastSyncFailed() records a failed time and closes the dialog, and a session-expired error also sets cleanSession and clears the session id. In completed(), setLastSyncTime() records success once isSyncInProgress says the last piece has finished. Nothing links the two, so if piece A fails and piece B finishes last without error, B's completed() records a success and hides A's failure. The fix is to keep the exception on the manager. error() stores it. completed() checks for it first and, if one is set, sends the call on to error() with that exception, so the last piece to finish runs the failure path instead. The stored exception is cleared in initAllSync next to cleanSession, so one round's failure cannot carry into the next.

The rerouting has a side effect: error() runs again for the stored exception, which repeats lastSyncFailed() and, for an expired session, clears the session id a second time. Those calls probably need to tolerate being repeated. I'm still not sure error() does nothing else that shouldn't run twice, so I'll check the rest of its body. In checkProgress, when the activity changes, I dismiss the dialog if it is showing before createProgressDialog builds a new one, so the old one doesn't stay on screen. A test should run one piece that fails and a later piece that succeeds, and check that the round ends as failed. It should also check that the next round starts clean.